When a warning popup's "view details" or cancel button reopens the device info screen for a gas water heater (and the similar water heater and wall-hanging furnace screens), the new screen starts without the extras of the current intent. It then probably cannot tell which device to show. The reopened screen should receive the same device context as the one that launched it.

Today both popup handlers, the single-warning one that sets up mWarningOtherPopUp_green and the tvCancel listener on mWarningOtherMultiPopUp_green, dismiss the popup. If ActivityUtils.getTopActivity() is not a DeviceInfoWaterHeaterGAS_H1BNewActivity, they call readyGo with only the class. The new instance gets an empty intent. This activity probably reads its device identity from its launch extras, so the reopened page likely comes up blank or broken. The simplest fix is to forward getIntent().getExtras() through the readyGo overload that takes a Bundle. That passes exactly what this instance was started with and needs no rebuilding of individual keys. The top-activity guard stays as it is, so duplicates are still not stacked. If the extras are null, the overload's handling of a null bundle still needs a look.

The same pattern exists in the wall-hanging furnace, YH05iV2 and DR21 activities, so they need the same change. A test should reopen the screen from each popup while another activity is on top, then check that the new instance carries the original extras.